Several view models start their visibility bindings from bare integers like 0, 4 and 8 rather than the named View visibility values. Readers have to remember what each number means, and the comments explaining them drift. The visibility state should read as VISIBLE, INVISIBLE or GONE everywhere, with the same behaviour.

In OfflineInspectionOneVM, inspectionView is an ObservableField<Int> that starts at the literal 0. The XML layer binds it straight to android:visibility, so 0 means visible. The same pattern appears across many view models. RepairInspectionOneVM flips timeView and calendarView between 0, 4 and 8 and needs comments just to explain that 4 keeps the layout space and 8 does not. The numbers are correct, but they are opaque. Some classes, like DispatchOrderVM and GroupServiceOneVM, already mix View.GONE with a bare 0, which is inconsistent. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it.

I'm keeping the Int field and not switching to a Boolean with a binding adapter, because that would mean touching every layout expression. The constants have exactly the same values (0, 4, 8), so runtime behaviour shouldn't change. One check: any set() call of the same fields outside these files should also use the constants, and the compile must still infer Int where no type is given. A test needs to assert that each field's initial value, and each value passed to set(), is unchanged.